The portfolio enquiry servlet's loop over client holdings uses a counter named `nextCommaCountToGetQuote`. That name says nothing about its role: it counts holdings to decide when to send the final quote batch. I want it renamed so the batching logic reads clearly, with quote requests and the merged portfolio results exactly as they are now.

Today, for each `ClientStockCType` in the response, when `marketDataInfo.getPortfolioMarketValueEnable()` is true, the loop increments `nextCommaCountToGetQuote`. It then clears `instrumentIds` if it already holds 20 entries, adds the current instrument ID, and requests quotes once the counter equals `response.getClientStockList().size()` or the list reaches 20. The counter has nothing to do with commas. It is the running count of holdings processed, and its only use is spotting the last holding so the final partial batch gets sent. I am renaming it `holdingCount` because that is what it tracks. The quote-response variable in the favourites servlet is being renamed in the same way for the same reason.

This is a pure rename. I am not reworking the batching, for example by chunking the ID list up front, because that would risk changing when requests go out. Increment placement, the clear-at-20 rule and both trigger conditions stay the same. A test should confirm that a holding list longer than 20 still produces the same sequence of quote requests and the same merged quotes as before.